On the item screen, code cannot reach the sold-out overlay's own favorite heart. The item screen's favorite icon is also exposed only as a plain image, so its favorite state cannot be set. When an item is sold out, the hearts in the header and on the overlay need to show and settle on the same favorite state. Code needs to reach both as favorite-aware views.

ItemViewBinding looks up the screen's views by id. Today it types itemViewFavIcon as a plain ImageView and has no handle on the sold-out overlay at all. The overlay now exists as SoldOutView, a FrameLayout holding its own FavoriteIconView as binding.ibSoldOutFavorite. SoldOutFavoriteRunnable settles that heart by calling setFavorite on it. For this to happen, the item screen has to hand over a SoldOutView, and the header heart has to be typed as FavoriteIconView so the same setFavorite calls apply to it.

I could keep the ImageView type and cast at each call site. Typing the fields in the binding is simpler and fails early at findViewById if the layout disagrees. That means the item_view layout must declare the itemViewFavIcon element as a FavoriteIconView and include a SoldOutView with id soldOutView. Otherwise the lookups crash when the binding is created. SoldOutView lives in the itemview package, so it needs its own import. A test should inflate the item screen and check that both fields resolve. It should also check that toggling favorite while the item is sold out leaves both hearts in the same state.